The appointment-detail sections do not share one naming scheme for hooking up and filling a section. Some use `setDelegate`/`bindAppointment`. Newer sections, such as the while-you-wait section and telehealth visit-mode banner, use `setListener`/`bind`. Every section should answer to one consistent pair of names so a host can drive all sections the same way.

`AppointmentActionsViewModel` currently overrides `setDelegate(Object)` and `bindAppointment(AppointmentDetailArgs)` from `SectionViewModel`. `setDelegate` keeps the previous delegate unless the new object is an `AppointmentActionsDelegate`. `bindAppointment` returns early for admission visits that fail `canEdit`, so its three states keep their old values. The new sections are written against `setListener` and `bind`, so the interface itself is being renamed. Every implementer, including this class and `AppointmentDetailsViewModel`, has to follow, or it stops compiling.

I'm only renaming the two overrides here. The bodies stay the same: the instanceof filter and the early return remain as they are. A default-method bridge in the interface would keep two names alive, so I prefer a clean rename. Callers that invoke the old names on sections probably need updating too, and I still need to check them. A test should confirm that a non-delegate object passed to `setListener` leaves the existing delegate in place, and that `bind` on an admission visit changes no state.